The data-binding adapters for `android:onCheckChangeListener` on RadioGroup and `android:onPageChangeListener` on ViewPager take non-null listener parameters. When a layout binds a null listener, the generated binding code breaks. Layouts should be able to pass null listeners without failing.

Today `RadioGroup.onCheckChanged` and `ViewPager.onPageChanged` declare their listener parameters as non-null Kotlin types. Data binding can pass null, for example when the bound variable is not set yet or an expression evaluates to null. Kotlin's parameter null check then throws before the body runs. The fix is to make both parameters nullable. For RadioGroup, `setOnCheckedChangeListener` accepts null, which clears the listener, so I can pass the value straight through. For ViewPager, `addOnPageChangeListener` only adds, so a null should simply be skipped with a `let`.

The doc comment already notes that each rebinding adds another listener rather than replacing the old one. I'm not fixing that accumulation here, and binding null won't remove an earlier listener. It's worth checking other adapters in the file for the same non-null pattern. A test should bind null to both attributes and expect no exception. It should also check that a non-null listener still fires on check change and on page change.